The video tab loads its list from a bundled JSON asset in the background. If the user leaves the tab or the fragment is detached while that load is still running, the app can crash, or the result arrives after the view is gone. The load should stop cleanly with the view and run again when the view returns.

In `getData` an `Observable.create` block reads "dongtai_data.json" on the io scheduler and parses it with Gson. The result is then delivered to an `Observer` that fills the adapter on the main thread. Two things go wrong. The background block calls `requireContext()`, which throws if the fragment is no longer attached by the time the io thread runs. And `onSubscribe` drops the `Disposable`, so nothing cancels the work. `onNext` can then touch the adapter after `onDestroyView`. The wallpaper fragment has the same pattern and needs the same treatment.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView`. The comment there will say that `initView` starts the load again when the view is recreated. A `CompositeDisposable` would be more than one subscription needs. In the background block I'll use `mContext.getApplicationContext()` instead of `requireContext()`. `mContext` probably comes from `BaseFragment`, and I still need to check when it is set and whether it is cleared on detach. A test should leave the tab mid-load and then return. It should pin down that there is no crash, that the adapter is not updated after the view is destroyed, and that the list loads again.